The instrumented tests sign users in with made-up ids such as "u-1001" and "u-1002", which do not look like the plain numeric ids real accounts carry. The fixtures and assertions should use numeric ids, so the tests exercise realistic values and stay consistent with the backend's seeded users.

Right now the @Before in EditProfileTest builds a User with id "u-1001", signs in as Dana, and after the rename it looks up the stored record by the new email and expects its "id" to still be "u-1001". The prefixed form probably differs from how the fake backend's seed data and the real server identify users. Any code that treats the id as a number, or that builds values from it, would then run against an unrealistic input. I could leave the prefix and bend the seed to match, but the real shape is the more useful thing to test against, so the fixtures should move to "1001".

The sign-in id and the asserted stored id have to change together, or the rename test fails on a mismatch. The same holds across the suite. That covers user_id on bids, impressions and payment_methods, the "user-1001" notification channel name, the invite code in share links, the Appboy user id, and helpers like Home.signInDemoUser and LotScreens.signIn. The seeded store records probably need the same update, which still needs a look. The rename test should still pin down that the record found under the new email keeps id "1001", carries the new name, and that nothing remains under the old email.